In the main tab screen setup, one local variable named `orteSpec` ("Orte" means places) is reused to build all three tabs: Anzeigen, Treffer and Stoebern. None of those tabs is about places, so the name misleads anyone reading the code, much like the misspelled "tab"/"tap" names and the mislabelled map handler elsewhere in the project. The variable should get a neutral, accurate name. The tabs must stay the same: same tags, titles, icons, target activities and order.

The tab setup in `Cyvaza.onCreate` uses one `TabHost.TabSpec` variable, `orteSpec`, three times. Each time it calls `mTabHost.newTabSpec` with "Anzeigen", "Treffer" and then "Stoebern", sets an indicator from a string resource and drawable, sets the content to an Intent for `AnzeigeListActivity`, `TrefferTabActivity` or `StoebernActivity`, and adds the spec. The name "orte" probably comes from an earlier place-related tab or from copying, and it fits none of the current tabs. I'll rename it to plain `spec`, since it is a throwaway builder reused for every tab.

I could give each tab its own variable, such as `anzeigenSpec`. That adds three names for no benefit, because `title` and `icon` are already reused the same way. One generic name keeps the pattern consistent. Pulling the repeated block into a helper would be a larger change than a naming cleanup needs.

Behaviour must not change. The tag strings, resource ids and add order all stay exactly as they are. This matters because the comment says tabs are indexed in the order they are added (Anzeigen 0, Treffer 1, Stoebern 2), and the start-tab choice from settings probably depends on those indices. The variable is local, so nothing outside this method refers to it. The related renames of `isTabbed`, `CENTER_TAB_RADIUS` and `mapLongPress` touch other classes and are handled there. No new test is needed. The build should compile, and a manual check should show the same three tabs in the same order, with the configured start tab still selected.